The shared base view model for our activities no longer builds against the current controller, interactor and dialog APIs. It is also hard-wired to the main activity's flow holder, even though it is declared generic over its flows type, so other activities cannot plug in their own flows. I want it typed on its own generic flows again and brought in line with today's APIs. The update-app prompt, logout on expired session, error dialog and "try again" retry of every registered controller must keep behaving as they do now, because every activity depends on them.

CommonActivityViewModel is declared with a VMF type parameter and passes its flows up to CommonFlowViewModel. But the constructor parameter is typed as MainActivityViewModelFlows, which ties every subclass to the main activity's flow class and defeats the generic. I'll type the parameter as VMF and drop the import of MainActivityViewModelFlows. The rest of the class already goes through viewModelFlows and the flows argument, so nothing else should depend on the concrete type. I still need to check that each subclass passes a flows object matching its own VMF.

The other edits chase API changes around this class. The controller interface is probably generic now, so the controllers set becomes MutableSet<ICommonController<*>>. Its retry entry point is probably tryAgain(), so the loop in the view model's tryAgain calls it.tryAgain() on each controller, in set order, inside one launchWithContext as before. The KDoc on controllers still says each controller "gets retry()". That wording should be updated so it doesn't mislead the next reader.

The app version controller probably exposes its flow as sharedFlow() now, matching how other controllers are read (the phone-login view model uses autoLoginController.sharedFlow()). The inner showNeedUpdateAppAlertFlow seems to emit a nullable Boolean, so a bare `if (value)` no longer compiles. I'll compare with `value == true` so that null and false both skip the dialog and only true shows Dialog.NEED_UPDATE_APP. The flatMapConcat chain stays, so each inner alert flow still completes before the next controller value is taken.

For logout, the interactor's sign-out probably now takes an ISimpleNetworkErrorResponse object instead of a function reference. I'll pass an anonymous implementation whose suspend onNetworkError forwards to handleApiError(error) and returns true, which I read as "handled". The cookie check stays: sign-out runs only when uulaCookieStore.hasCookies() is true. handleApiError(null) is still called afterwards in both cases, inside the companion lock, so a subclass finishes logout even without a session. If the interactor reports an error, handleApiError therefore runs twice, once with the error and once with null, the same as before. I'm keeping that as it is.

The NEED_UPDATE_APP positive result now uses errorEvents.tryEmit(Unit), presumably because the dialog-result handler isn't a suspend context. The edge case is that tryEmit returns false and drops the event when the flow has no buffer space and no subscriber is ready. I need to check how errorEvents is built; if it has no replay or extra buffer, the positive tap could be lost. In showErrorDialog, AlertDialogStateStrings now names its fields message and positiveButton. The description maps to message, and the button falls back to R.string.ok when buttonText is null, unchanged.

Tests should pin down these behaviours. The update-app collector shows NEED_UPDATE_APP only for true and not for false or null. tryAgain calls tryAgain on every registered controller. The logout path calls sign-out only when cookies exist, routes a reported ApiError to handleApiError, and always ends with handleApiError(null). A positive NEED_UPDATE_APP result reaches an active errorEvents collector. showErrorDialog uses the localized "ok" text when no button text is given.